Test suites that wait on background threads (servers, connections, downloads, database writes) each carry their own polling loop, with different time limits and intervals. Some idle the main looper and some don't, and one quietly returns null on timeout. We want a single, consistent way to wait, so tests behave the same everywhere and fail clearly when a condition never holds.

In ConnectionTest, await is a public static helper. It polls a BooleanSupplier up to 1000 times, idles the Robolectric main looper and sleeps 10 ms each round, then asserts the condition. GameStart repeats that loop inline in several spots. InspectorServerTest has a boolean-array-plus-Runnable version that sleeps 20 ms up to 100 times and never idles the looper. DnsManagerTest polls a row count every 50 ms without idling. LoopbackPosters allows 100 iterations of 50 ms and returns null on timeout instead of failing. I'll move ConnectionTest's loop unchanged into a shared host.Await class and have every site static-import it.

ConnectionTest then no longer needs Looper or BooleanSupplier. Its awaitDialog just calls the shared helper. Lifting ConnectionTest's version beats adopting one of the others because it already takes a plain supplier, runs looper work (which dialogs and posted callbacks need), and fails loudly. The edge cases are the callers that used to tolerate timeouts or had shorter limits: LoopbackPosters now fails instead of returning null, so anything checking for null probably needs a look. The tests themselves should pin down the same conditions as before.